The download-button tests no longer reach the app's own fetch. A download started from the video sheet now goes to the system download manager first. Under Robolectric that manager never moves a request on, so its status stays 0 and the download never falls through to the app's own fetch. The tests that expect a running, pausable, completing download stall or check the wrong stage. They should behave as if the system manager fails every download, and pausing should be tested against the app's own fetch. That keeps the pause and resume path covered.

Today these tests click download_video_mp4_button, grant the notification permission and wait for the row in a given status. They assume the app's own HTTP fetch starts at once. The download path now tries the system download manager first, then the direct fetch, then the page. Robolectric's shadow DownloadManager keeps each request at status 0, so the strategy chain waits on the system manager and never reaches the fetch these tests serve through the local server with slowMillis.

The other download tests already face this. They run a background thread that marks every held request STATUS_FAILED. I give this test class the same kind of helper, started from downloadFromSheet so every sheet download gets it, and I keep the thread in a field that stopServer interrupts. The older loops walk ids from 1 up to getRequestCount. That is wrong once a removed request leaves the count while ids keep rising, because the later ids are never reached. So I take the count as the number of requests still to find, then scan ids from 0 upward, capped below 10_000, until that many are found. The thread sleeps 20 ms between passes and returns when interrupted. Polling from a side thread is simpler than reaching into the strategy chain, and it drives the same code path a real failure would.

The pause test has a timing edge. A row can already read RUNNING while the system manager still holds the download, so pausing then would stop the wrong stage. Before opening the downloads screen and clicking pause, I wait for the app's progress notification. It has id row.id + 9000, and its content text starts with "Downloading MP4 video…". The id offset and text come from the app's notification code and need a check there. Once that notification is up, the active job looked up in vm.controller.getActiveJobs() is the app's own fetch.

What the tests should pin down stays the same: the row's statuses, pausing and resuming the fetch, and completion. They now run after a reported system failure. The helper's search also has to find requests whose ids have gone past the current count. Other test classes that start downloads need the same treatment, and any older count-bounded loops should move to the id search.